The user profile screen still calls the project's older helper and lookup APIs: list checks, time, the shared data holders, service lookup, event logging, dp-to-pixel conversion and string joining. The rest of the codebase is moving to one consolidated set of these helpers. Other screens, such as the show views, are being moved at the same time. Once the old entry points go away, this screen will stop building. Until then it stays inconsistent with its neighbours. The profile screen should use the current APIs and behave exactly as it does today: same layout sizes, same requests, same logged event names.

Today the profile activity reaches its collaborators through several older entry points. It checks family lists with ListUtils.isEmpty and gets the timestamp for the level page from DateUtils.currentSeconds. It binds groups and sounds from DataCenter. It looks up GroupInfoRequest through ServiceLocator.NoticeService and the show and contact services through ServiceLocator.showScope and contactScope. It logs with ActionLogger.log, sizes views with DensityUtil.dipToPx, and builds address strings with StringUtils.join. None of this is wrong in behaviour. The problem is that the codebase is converging on CollectionUtils, TimeUtil, DataModules, ModuleScopes, StatTracker.reportEvent, DensityUtil.dip2px and StringUtils.concat. Neighbouring views, like the online-members and donate-board tabs and the normal mode view, are moving in the same step.

I want a straight one-for-one substitution at each call site. I don't want local wrappers or a shim that keeps the old names alive. A shim would only postpone removing the old classes and leave two ways of doing the same thing. Every call here has a direct counterpart, so the substitution is the smallest change. The one mapping that is not purely a rename is ServiceLocator.NoticeService becoming ModuleScopes.userScope. I need to confirm that userScope is the scope that actually provides GroupInfoRequest. Nickname lookup, logo update, newbie task and image saving all go through it. Show creation stays on showScope and follow/unfollow stays on contactScope.

The edge cases are the places where a renamed helper could differ in meaning. The address code relies on StringUtils.join concatenating with no separator. The province/city branch inserts its own " ", and the duplicate-address check compares address against temp joined with itself. If concat added a separator or treated null differently, a doubled address would no longer collapse. The check should still hold for odd lengths, where half rounds down and the equality simply fails. CollectionUtils.isEmpty must treat null as empty the way ListUtils did. A profile with no family passes -1 to both family views, and onFamilyClick uses the same test to choose between the family detail and the square or toast. dip2px should round the same way dipToPx did. The static sizes are computed once at class load from the screen width, and the photo width subtracts 53dp and divides by five. A rounding change would shift the photo grid by a pixel. The progress-bar bounds of 46dp and 10dp, and the various 20dp, 35dp, 5dp and 0dp paddings, matter less, but they should stay the same.

The logged event names must not change: check_user_info, check_my_level_info, click_show_in_user_profile, follow_in_user_detail and enter_family_from_user_profile. Only the reporting call changes, so downstream statistics keep matching.

Beyond this activity, the import block has to swap to the new classes so nothing still references the old ones. The other screens need the same treatment before the old classes can be deleted. I'll still need to search the project for any remaining callers of ServiceLocator, ActionLogger, ListUtils and dipToPx.

Tests should pin down the pieces most likely to drift. The first is the address formatting, including the province/city join and the halved-duplicate collapse. Next are the empty and null family-list branches and the size constants for a known screen width and density. Finally, each user-scope request should reach GroupInfoRequest and each action should log under its unchanged event name.